Several test classes each define their own small subclass of ArgumentsScanner, only to start from options the way the programs do and reach the protected box, indexer, force field and MD scanner. The MD input test has its own copy too. That copy records only the first atom's z of the last frame, and compares frame times as exact doubles. The start-up should live in one shared test helper that the input test also uses. The test should then check z in every frame read, compare times within a tolerance, and pin every time in the .trr case.

Right now the MD input test has a nested Frames class that extends ArgumentsScanner. Its constructor calls scanArguments, then loops over scanner_md.scan() and stores b.getTime() for each frame in a list. It keeps only the z of atom 0, overwriting it on each frame, so only the last frame's value survives. Finally it asserts 850 atoms. The check helper compares List.of(times) with that list, which is exact equality on boxed doubles, and compares the single z to 1e-3. The .trr test skips check and asserts the list size, the third time and z by hand.

The same pattern shows up elsewhere. WindowJobsTest has a bare Loaded subclass and reads b and index through reflection. ForceFieldLipidsTest has a Start subclass with ff() and index() accessors. Each test reaches protected fields in its own way. I want one public class under testutil that calls scanArguments in its constructor and exposes box(), index(), ff() and scanner(). Every test can use it, and the reflection in WindowJobsTest goes away.

I could keep Frames and just make it extend the shared helper, but then the frame loop still sits inside a constructor and keeps only the last z. I'd rather put the loop in check itself. check constructs the helper from the arguments, walks l.scanner().scan(), collects l.box().getTime(), and asserts z on atom 0 inside the loop. That way a frame read with the wrong coordinates fails on its own, instead of being hidden by a later correct frame. After the loop it still asserts 850 atoms on l.box(). I swap the signature so the expected times come first as a double array and the options trail as varargs. That reads naturally at the call sites and lets me compare with assertArrayEquals at 1e-6. Trajectory times from .trr and .cpt files are floats, so exact equality is fragile even if it passes today.

The .trr case then folds into check with times 0, 0.001 and 0.002. The mdrun wrote steps 0, 1 and 2, and the old test already pinned the last one at 0.002. The middle value is my inference that the time step is 0.001, and the test will say so if it isn't. The test for .xtc without -s now constructs the helper directly inside ExitTrap.exitCode. The exit presumably happens during scanArguments, before any frame is read, so it should still give code 1. The expected values for gro, pdb, tpr, the -b/-e/-dt selections and the checkpoint keep their meaning, written as double arrays.

One edge case: if no frame is read, the per-frame z assertion never runs, but the times array comparison catches it. The imports of ArgumentsScanner in the test go away, and assertArrayEquals and the new testutil import come in. ArrayList and List are still needed for the collected times.

The test should pin the exact sequence of frame times within tolerance for each input and selection option. It should check that every frame carries the first atom at z 53, that the box holds 850 atoms, and that a trajectory without a structure ends the program with code 1. Other tests that kept private subclasses, like the force-field and window-job tests, switch to the shared helper at the same time.